The older login screen under view/activity/LoginActivity still uses ActivityLoginBinding, but the binding only exposes the views of the current login screen. The older screen cannot reach its own views: the phone and password inputs, the password toggle, the login, join and create buttons, the code and forgot-password links, and its two login-mode panels. Both screens need to work from the same binding. The older screen's views should appear only when that screen is in use and stay hidden under the current screen, which binds its activity as ac. The main screen's binding has the same gap.

Right now ActivityLoginBinding declares only the current screen's views (mTitle, mSubTitle, mSubmitPassword, and so on), plus the bindable LoginViewModel mVm, and it reads an ac activity as mAc. The older view/activity/LoginActivity expects to reach views such as phoneEt, passwordEt, loginBtn, verifyCodeLoginLL and passwordLoginLL through this class. None of them are fields here, so that screen has nothing to bind to. The inflated layout also has no way to tell which screen is using it, so both sets of views would show at once.

I plan to add the older screen's views as public final fields and fill them in the constructor with findViewById on _root. Their widget types are Button, TextView, EditText, ImageView and LinearLayout. I am marking them @NonNull, which only holds if the layout really contains every one of those ids. So the layout needs a look, and probably a change: the older views must sit together in one container layered over the current screen. I will reach that container through phoneEt's parent and toggle the whole layer, rather than hiding a dozen views one by one.

To decide which layer shows, I am using the state the binding already has. The current screen sets ac before the first binding pass, and the older one never sets it. An OnRebindCallback's onBound runs after every binding pass. In it I set the older layer to VISIBLE when binding.mAc is null and GONE otherwise. A visibility expression in the layout XML could do the same job. Keeping the rule in this class puts it next to the fields it concerns, and it needs no new variable in the layout.

There are edge cases. Before the first pass, the layer's visibility is whatever the XML declares, so there may be a brief frame where both screens show. I need to check when the first pass actually runs for a screen that never calls setAc. Because onBound fires on every pass, setting ac back to null later would bring the older layer back, which seems right. If any id is missing from the layout, findViewById returns null despite @NonNull, and if phoneEt is the missing one, phoneEt.getParent() throws in the constructor. The layout and the fields have to stay in step.

ActivityMainBinding gets the same treatment for the older MainActivity. It gains navGroup, rb1 through rb5, viewPager, and the speech bar bound through IncludeSpeechBarBinding.bind on R.id.radio. The layer there is found through viewPager's parent. Tests should pin down a few things. With ac set, the older layer is GONE after binding and the current views are visible. With no ac, the layer is VISIBLE. Every new field is non-null after inflation. Clearing ac and rebinding shows the older layer again.